When the camera stream is stopped and restarted, callbacks from the old, already-released encoder can still arrive. They then touch the new session. They push stale indices into the input queue, forward stale output or config data to the sender, or trigger a stop and an error label on the live session. Callbacks from an encoder that is no longer current should have no effect, so restarts stay reliable.

Right now the MediaCodec.Callback registered on each new codec acts on every event it gets. onInputBufferAvailable appends the index to freeInputs. onOutputBufferAvailable fetches the buffer, sends it through sender and releases it. onOutputFormatChanged overwrites sps/pps and calls sender?.start. onError calls stop() and updates the labels. Callbacks are delivered asynchronously, so some can still be queued after stop() has released that encoder and a new one has been assigned. A late callback then puts a foreign buffer index into freeInputs, restarts the sender with old parameters, or tears down the fresh session through stop().

My fix compares the callback's codec parameter by reference against the current encoder field, and drops the event if they differ. This is simpler than tracking a generation counter or unregistering callbacks. It needs no extra state, because encoder presumably becomes null or a new instance once stop() runs. For output buffers I skip releaseOutputBuffer too, since the old codec is already released. I'll add a short comment explaining the guard. A test should restart quickly and check that stale input indices never land in freeInputs. It should also check that a late onError from an old codec does not stop the new one.